The enum holding the time units in the ralleRia package is called TimeUnit2. Its sibling enums are AreaUnit and WeightUnit, and the numeric suffix fits none of them. Anyone reading the time converter, the conversion helpers or the tests has to wonder whether a first TimeUnit exists somewhere and how the two differ. The time enum should carry the plain name TimeUnit, in line with the other unit enums. Every place that refers to it should use that name. Conversion behaviour, factors and screen behaviour must not change.

Today the time screen's click listener works in one pass. It collects the single filled-in input and its unit through ConvertInputCollector with kind 2. It then calls UnitConverter.convertTime once for each of S, MIN, HOUR, DAY, WEEK and YEAR, including the source unit, and writes every result back into its field. The unit ref starts out holding TimeUnit2.S. As the comment says, that default never reaches a conversion, because blank text returns early. The enum itself holds factors in seconds, with a year counted as 365 days. The only problem is the name. The suffix suggests a second variant of something, but nothing in these files uses a TimeUnit, so the "2" only misleads.

I am renaming the enum itself, not adding an alias. A typealias would leave both names in use and keep the confusion alive. The enum lives in its own file, so that file moves along with the rename. Every reference has to follow. That covers the import and the casts in this listener, the unitViews map in TimeConvertActivity, the kind-2 cast in ConvertInputCollector, the convertTime signature in UnitConverter, and the import in ToolRulesTest. The name can clash with java.util.concurrent.TimeUnit, and any file that pulls that in as well would need a look. The explicit ralleRia imports should decide which one is meant. While I am in the collector, its unit ref goes by the misleading local name text. Renaming it to unitRef lets me drop the comment that warns about it.

Behaviour should not change at all, so the existing assertion is the right check. convertTime for "1" from YEAR to DAY must still give "365". It is also worth making sure the time screen still fills all six fields from any one input.